The SDK's model classes mark their JSON fields with ApiField and BasePresenter annotations, and these come from two different, unclear packages (`serialization` in some classes, `aa` in others). The order, cards, check-in and messages models should map to the API's JSON through the standard Gson annotations instead, consistently across the SDK. Every existing field name must still map the same way, including OrderTotals accepting either "cost" or "itemCost". This matters so that requests and responses keep parsing correctly.

Right now every mapped field in OrderTotals and its nested TaxPart carries two annotations. BasePresenter seems to mark the field as included. ApiField gives the JSON name, and for cost it also gives an alternate, "itemCost". Some other model classes do the same thing but import the pair from the `aa` package instead of `serialization`. I can't tell where either package comes from. That alone is a good reason to switch every model to one well-known source rather than picking one of the two.

Gson's SerializedName covers what ApiField does, including the value plus alternate form, so "cost"/"itemCost" carries over directly. Expose takes the place of BasePresenter. The names must stay exactly as they are. The trickiest one is splitTotal, which reads from "splittableTotal". Note that alternate only applies when reading JSON; writing still uses "cost". Expose only matters if the Gson instance is built to exclude unannotated fields. I still need to check how the SDK configures its Gson, and whether Gson is declared as a dependency. Since the fields are final and set through the constructor, Gson will fill them by reflection, which should be fine.

The same swap has to happen in every model class across the order, cards, checkin and messages packages, so that no class still imports the old annotations. Once nothing uses them, the old annotation classes can probably go. A test should parse an OrderTotals JSON using "itemCost" and check that cost is set. It should also parse "splittableTotal" and a taxes array into TaxPart. Finally, it should serialize a request such as OpenTabRequest and check that scenario, locationId and deliveryLocation come out under their expected keys.